Several test classes each carry their own copy of the reflection code that clears the `instance` singletons after a test, and some also hand-build note and reminder maps. These copies drift: CalendarEventsTest already resets only `NoteDatabaseHelper`. All tests should share one reset and one note/reminder seeding path.

Today ListScreenTest's `@After resetSingletons` walks `NoteDatabaseHelper` and `StorageCleaner` and uses reflection to null each class's private `instance` field, so the next Robolectric test gets a fresh database. NotesJobsTest, StartupPromptsTest, SettingsJobsTest, NotifierServiceTest and BackupHostTest hold the same block. CalendarEventsTest resets only `NoteDatabaseHelper`, which shows how easily these copies drift. If another singleton needs clearing later, every file has to be edited. I'll route them all through one static `StartAppTest.forgetDb()`. It probably should clear both `instance` fields, so CalendarEventsTest starts clearing `StorageCleaner` as well.

Since `StartAppTest` lives in `com.teldemex.app.remindnote`, each test except BackupHostTest needs an import. The same cleanup covers the duplicated `HashMap` note and reminder inserts, which become `saveNote(id, name, details)` and `saveReminder(...)`. Those helpers have to set the same fields the inline maps did, such as `note_cat_id_fk` "1" and `reminderStatus`, or the reminder and list tests will quietly change behaviour. The existing suites passing unchanged is the check. It is worth confirming that a second test in the same class sees an empty database.